The toast helper only shows short toasts of plain strings. The new geofence screens need to show a string resource for a chosen length, short or long. They also need to show error text that may be styled rather than a plain String. Without this, callers have to build toasts by hand.

Right now ToastUtil routes every message through a private show(Context, String), which always uses Toast.LENGTH_SHORT. error likewise takes only a String. So a caller with a longer hint, or with a CharSequence such as formatted or spanned text, either converts it with toString and loses the styling, or skips the helper. The fence work, probably the add screen when location is unavailable, wants both of these. I'll add an info overload that takes a resource id and a duration and hands them straight to Toast.makeText. I'll also widen error and show to CharSequence. Toast.makeText already accepts a CharSequence, so nothing breaks, and existing String callers still compile.

I'm not making every method take a duration. That would churn every call site for a need only one place has. The duration is passed through unchecked, so the doc comment names LENGTH_SHORT and LENGTH_LONG as the intended values. A test should check that the shown toast's text and duration match what was passed, probably using ShadowToast.